Java callers cannot reach several members of CirclesInfiniteViewModel the way they need to. The context and the disposables container are private, and the event and result LiveData are reachable only through generated getters. Java code needs direct access to these, consistent with the other view models being opened up the same way.

Today CirclesInfiniteViewModel keeps its constructor context and its CompositeDisposable private. eventSignal and resultState are ordinary Kotlin vals, so Java sees them only as getEventSignal() and getResultState(). Probably some Java code wants to read these directly, for example to add disposables or to observe these streams as plain fields. I can drop private from context and disposables so Java can reach them through getters. I can mark eventSignal and resultState @JvmField so they become public fields. That matches the pattern I am applying in TelleLinViewModel, EmailVerificationViewModel and the others.

I am not putting @JvmField on every LiveData. intState, uiState and popup stay as they are, and submitResult stays a var. Existing Kotlin callers are unaffected. Java callers that currently use getEventSignal() or getResultState() would stop compiling, so those call sites still need checking. A compile of the Java consumers is the practical test, with a check that a disposable added from outside is still cleared along with the view model's own.